Once a post is published, any creation page still open stays on screen. Confirming images in the preview does not hand them to whoever asked for the pick, and the image list stays open. Cross-module friend fragments need a shared way to trigger both outcomes.

FSActionUtils already collects cross-module friend notifications. Each one builds a Bundle with a "friend_action" string, such as "action_notice_refresh_message_list", and passes it through fragment.notifyFriendsDataChange. For a successful publish I add another helper in the same style with the action string "action_publish_success". Any open creation page listening for friend data changes can then close itself. Those listeners probably still need to be taught to recognise the new string.

For the preview confirmation, the selection lives on the FSImagePicker singleton. That class's methods are being renamed at the same time: notifyPickComplete becomes notifyImagePickComplete, and takePicture becomes openCamera. I call notifyImagePickComplete and pass picker.isOrigin(), so the original-image choice made in preview is kept, instead of the hard-coded false used for camera captures. Then I reuse notifyImageFrameFragmentFinish to close the list rather than sending another broadcast. One edge case needs a look: whether the pick listener is still registered when preview confirms. A test should check that the listener receives the current selection with the origin flag, and that the frame fragment receives its finish action.